In TaskCheckActivity's result handling for request code 1002, the local variable `isEdit` holds an image file path, not a boolean. The name reads like a flag, and the comment has to apologize for it. The name invites misreading of the code, so the variable should be named for what it holds, with no change in behaviour.

In `onActivityResult`, the 1002 branch reads `extra_output` into `newFilePath`. It then checks the `image_is_edit` boolean extra. If that extra is false, the branch takes `file_path`. Otherwise it takes `newFilePath`. The result goes into a String called `isEdit`, which is passed to the `ImagePathBean` constructor and added to `pics`, and then the adapter is notified. The name suggests a yes/no value. The comment carries an extra sentence, "isEdit holds a path", only because the name misleads.

I'll rename the variable to `path` and drop that explanatory sentence. The rest of the comment still explains which extra wins. The ternary, the bean arguments `""` and `false`, and the adapter refresh all stay untouched. I won't restructure the branch into an if/else, because the point is clarity, not logic. The variable is local, so nothing else depends on it. No behaviour changes, so no new test is needed. At most, check that the chosen path still lands in `pics` for both the edited and unedited cases.